The fans/follows/praise list screen stores its mode in a field whose name says it is a yes/no "query fans" flag. In fact it holds one of three string values: "0" for people this user follows, "1" for this user's fans, "2" for people who praised a post. Its list adapter uses the same misleading name for the value it receives. Anyone reading the title, empty-text or task-selection branches is led to think it is a boolean. The field should be named for what it holds. Behaviour must stay exactly the same, and the intent key callers send must not change.

The activity keeps a String field, isQueryFans, read from the intent extra of the same name in onCreate before init() runs. Its own Javadoc says it carries three values. "0" means the user's follows, "1" means fans, "2" means people who praised the post. It is not a flag. init() branches on it to pick the title text and the empty-state text. The refresh logic branches on it to choose among QueryFansListTask, QueryAttendListTask and QueryPraiseListTask. onCreate uses it to decide whether to read QuestionId or HuanYouDetail. The item click handler checks for "2" to apply the logged-in rule. With a name like isQueryFans, "2".equals(isQueryFans) reads like nonsense. That makes it easy to misread which branch handles which mode.

The fix is a pure rename of the field to listType, everywhere it is read or written in this activity. I am keeping the intent extra key "isQueryFans" as it is. Other screens put that key on the intents that open this one, and changing it would break them quietly: getString would return null, every "x".equals check would fall through, and listType.equals("2") in the click handler would throw. Only the in-memory name changes.

I considered an enum or int constants, which the three-way branching invites. That would force conversion at the intent boundary and in the adapter constructor, and it changes behaviour for unexpected values. Today anything other than "0" or "1" falls into the praise branch for the title and task choice, and that should stay. A rename keeps every comparison byte-for-byte identical.

The adapter must change with it. BBSFansAndAttendListAdapter has a public field isQueryFans, set from the constructor's flag argument and tested for "2" in getView to hide content, time, count and icon. I'll rename it to listType as well so both ends of the same value share a name. Since the field is public, I still need to check the project for any other reader of adapter.isQueryFans before renaming. In this pass I am also tidying a few other misleading names nearby, such as the reply intent variable, the praise task class and the forum holder fields. Those are independent renames with no behaviour change.

Edge cases stay as they are. A missing extras bundle still throws in onCreate, as the existing comment notes. A null extra still makes listType.equals("2") in the click handler throw, just as the old field did. I'm not changing those here. To verify, opening the screen with each of "0", "1" and "2" should show the same titles, empty texts and list requests as before. In mode "2" the adapter should still hide the extra row views, and taps should still require a non-empty stored user id. The build compiling cleanly with no leftover reference to the old field name is the main check.